Every screen that opens the approval dialog, DialogExamine, registers its click callback and fills in its text through a differently named method: setExamineCallback, setCallback, setClickListener, setOnViewClickListener. This makes the dialogs hard to use and maintain. The dialog API should be consistent across all callers so any screen wires it up the same way.

In ExamineDetailActivity, showExamineDialog creates a DialogExamine lazily. It attaches a DataCallback through setExamineCallback, then calls show() and afterwards setContent(message, "请输入审批意见"). Other screens reach the same callback slot through setCallback, setClickListener or setOnViewClickListener. The inconsistency is the real problem. I am unifying the naming around setListener for the click callback and a show-prefixed method such as showContent for the text that is pushed in after show(). The same pass covers DialogApproveStart, OrderDetailActivity's setData, and KeyboardUtils.

A shim that keeps every old name would leave the mess in place, so I am renaming at every call site instead. The DataCallback body here stays the same, and so do the show-then-fill order and the hint string. DialogExamine has to expose setListener and showContent under exactly those names, and the old ones probably need removing. A test should check that showExamineDialog still displays the message and hint and that button clicks still reach onData.